The SMS and call announcement services each carry an identical block that shuts their speech engine down once the last phrase has been spoken. Two copies of the same logic can drift apart, and a fix in one can be missed in the other. Both services should share one definition of this "shut down after speaking" behaviour, with no change in what users hear.

Today ServiceSms and ServiceCall each end their speech the same way. They build a HashMap that tags an utterance id of "last". They set an OnUtteranceCompletedListener on engine[0] that calls shutdown(). Then they queue a zero-length playSilence with QUEUE_ADD so the listener fires only after the real phrases finish. The logic is copied word for word; only the comment wording differs. I want it in one place. MainActivity already describes itself as holding the speech engine that the other screens, receivers and services share, so I'm adding a static package-private helper there. It takes the engine as a final parameter, so the anonymous listener can capture it directly. The services no longer need the engine[0] array trick for this part.

Behaviour must stay the same. The silent item is still queued with QUEUE_ADD, and the listener still ignores the utterance id and shuts down on any completion, exactly as before. Both services drop their now-unused HashMap import. A test should pin down two things: after the queued phrases play, the engine gets shut down exactly once, and it does not shut down before the earlier items finish.